The top movers widget keeps showing its old movers after fresh data arrives, as long as the new movers' icons haven't loaded yet. With a slow or silent icon server, the new items never appear at all. The multi-asset widget already shows new items right away and fills in icons later, and top movers should work the same way. There should also be a test that places a real top movers widget and checks that a new mover appears while its icon is still loading. That test should share the "push state and wait for it to show" steps with the multi-asset test rather than copy them.

In TopMoversGlanceWidgetContent, the bitmaps state is built with a bare `remember`. It is seeded once with null bitmaps for the first itemsToShow and is then only replaced when the LaunchedEffect finishes loading images. When new items arrive, the remembered list still holds the old movers until the loads complete, so a stalled icon fetch leaves stale content on screen. Keying the `remember` on itemsToShow reseeds it with null bitmaps whenever the items change. The effect is already keyed on itemsToShow, so it will still refill the images afterwards.

For the test I'm following the existing multi-asset test. It looks up the glance id, writes state with updateAppWidgetState and calls update inside CompletableFuture.runAsync, so the work runs off the main thread as the workers do. It then polls TestSupport.shownTexts while advancing the main looper by 200ms each round, because the session's frame clock runs on that looper's clock. Copying all of that into the top movers test is a poor choice, so I'm moving it into TestSupport. A generic showState takes the widget, its state definition, the appWidgetId and the state, and resolves the glance id itself. waitUntilShown does the looper advancing and the text check, with a default timeout of 10_000 ms that callers can override. shownTexts becomes private, since nothing outside should poll it without moving the clock. I'm also dropping the now-unused Looper, Duration and CompletableFuture imports from the multi-asset test.

The new top movers test places the widget and sets the min and max option sizes, so the content probably gets a real size instead of falling into the minimal layout, where no icons are loaded. It shows "AAA" and waits for it. Then it points iconBaseUrl at a ServerSocket that never answers, shows "BB", and requires "BB" to appear within 5_000 ms. Against the current code the fetch hangs and the old mover stays, so that wait should time out.